The application singleton's static accessor is called `BaseApplication.get()`. Everywhere else in the codebase, singletons such as `MsHelper.getInstance(...)` are reached through `getInstance()`. Readers trip over the mismatch. Kotlin and Java callers alike should reach the application with `BaseApplication.getInstance()`, consistent across production code and tests, so that the old spelling stops circulating.

Callers today fetch the app through `BaseApplication.get()`. This file's key-rule tests use it twice: once to call `getKeyManager().saveEthWallet` on the funded phrase and check it against the BIP44 Ethereum address, and once to get `createMnemonic()` for a fresh phrase passed to `WalletImportPresenter.deriveAddressesAndEncrypt`. The rest of the project mostly names this kind of accessor `getInstance()`, as in `MsHelper.getInstance`. I'm renaming the accessor itself rather than adding an alias, because keeping both would leave two spellings in use.

A rename breaks every caller, so every call site has to move together. That means the manager providers (key, session, settings, transaction), the activities that pass the app as a context, `KeyManager`, `WalletImportPresenter`, `PhotoFileUtil`, and the other tests such as `WalletKeysTest` and `EthTest`. Kotlin callers currently write `BaseApplication.get().keyManager`. They need the `getInstance()` call spelled out explicitly, because only the instance getters map to properties. Behaviour shouldn't change. The existing assertions, such as the expected ETH address and the WIF round-trip to the P2PKH address, should keep passing unchanged, and that is the check that the rename is purely mechanical. A final search for leftover `BaseApplication.get()` calls still needs to be done.